The teaching-info screen's honors list behaves badly. If I edit an honor and then press back, I'm not asked about unsaved changes whenever the number of honors is unchanged. If I edit a row and then delete it, the old honor stays in the stored set. Deleting the newest row can break the next "add honor" tap. The add link can vanish even when no row was added. Failed honor uploads give no feedback. Back should prompt whenever the honor texts differ from what was loaded, deletes should remove the right entry, and upload errors should show a message.

The honors rows live in llHonors. `map` holds stored honors keyed by their text, and `map1` holds what was loaded. Both delete paths remove from `map` using the row's text at the moment the delete is clicked. These are the listener set up in addDelete and the one built inside setHonors. If the user changes a row's text after it was stored, that lookup misses, and the original key stays in `map`. The back button then decides whether anything changed by comparing the salary text to its baseline and `map.size()` to `map1.size()`. Editing a loaded honor in place, or swapping one honor for another, leaves the counts equal, so the screen finishes without asking and the edits are lost.

For the delete, I capture the key when the row is set up rather than reading it at click time. In addDelete that is the current `edit` text. The comments say addDelete runs before addHonors precisely so it sees the row just filled. In setHonors the key is `listHonors.get(position).getHonor()`. Keeping `map` in step through a text watcher would be the other route. But `map` is keyed by the stored value, and the back check is the real consumer of "has anything changed", so I'd rather not rely on `map` for that at all.

For the back check, I compare what the rows actually contain with `map1`. I collect the non-empty texts from `listEdit` into a map keyed by text, so duplicates count once, matching how `map1` behaves. I then compare that against a copy of `map1` with null and empty keys dropped. Blank loaded honors appear as empty rows, and I skip empty rows on the current side, so both sides have to exclude them or an untouched screen would look modified. The trailing empty row used for input is skipped the same way. I should still confirm that `listEdit` holds the rows created by setHonors as well as the added ones, since the comparison is only right if it does.

Deleting the row that `edit` still points at leaves `edit` referring to a detached view. The next add tap would test its text and call addDelete on a row that is no longer in the list. I'll null `edit` in that case. The existing `edit == null` branch then just appends an empty row, the same as when every row came from the intent.

The add link is hidden when the count is 14 before anything is added. But if `edit` is non-null and empty, no row gets added and the link disappears anyway. I'll move the check after the add and hide the link only once the count reaches 15. The < 16 show logic in delete stays as it is. In addHonorsFromHttp, onResultError only logs today, so I'll also show the error with showToast. The screen still stays open.

Tests should cover several cases. Editing a loaded honor's text and pressing back should prompt. Changing nothing, including screens with blank loaded honors, should finish directly. Editing a stored row and then deleting it should remove its original key from `map`. Deleting the newest row and then tapping add should append an empty row without touching the removed one. With 14 rows and an empty last row, tapping add should keep the link visible. Reaching 15 rows should hide it. A failed upload should show a toast.